The report output views carry many casts that do nothing: results already of the right type get cast to String, Hashtable or HttpServletRequest again. This happens with report data bean values, HTML-escaped parameter lists, formatted dates and timestamps, user-defined parameters, and the request passed to the header helper. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the rendering code harder to read. The goal is to remove these redundant casts while keeping each report's output exactly the same. This is cleanup only, with no change in behaviour.

This view builds its HTML in several places. retrieveColumnEntryString reads a cell through aReportDataBean.getValue(row, getColumnKey()). The header code pulls the environment hashtable and runs the fulfillment center, adjustment code, vendor, item, account list and contract list names through UIUtil.toHTML. It then appends formatted start and end dates and the run date and time from TimestampHelper. Two methods load parameterObject from getUserDefinedParameters(). The currency override path reads a column value with getValue, and the page writes biGenerateHeaderInformation(prefix, nls, request). In each of these spots the result is cast to the type it probably already has: String for getValue, toHTML, getFormattedDate and the TimestampHelper methods, Hashtable for getUserDefinedParameters, and HttpServletRequest for request. These are what the warnings point at.

The need is noise, not a fault. Each cast is an identity conversion at compile time, so it adds nothing and hides the warnings that matter. It also suggests to a reader that the APIs return something looser than they do. The sibling report views, such as the CIE combination clicked, storefront activity reseller and marketing content added ones, have the same habit and are being tidied the same way. Keeping this view consistent with them is part of the point.

I am only dropping casts whose target equals the expression's declared type. I leave alone the casts that actually narrow. The (String) inputParams.get(...) calls stay, because getEnv() hands back a Hashtable whose get returns Object. The nls.get lookups used in concatenation carry no casts in the first place. I also considered introducing generics on the Hashtable fields or wrapping the lookups in typed helpers. That would widen the change into the bean's API and touch other files, for no gain in behaviour, so I am not doing it.

Edge cases are few but worth a check. If getUserDefinedParameters or getValue were declared as Object, removing the cast would be a compile error rather than a silent change. So I rely on the build: if it compiles with the casts gone, the declared types match. If the build fails, that spot was a real narrowing and the cast goes back. For string concatenation, such as getFormattedDate(startDate, loc) + " ", removing a String cast cannot change the result. Concatenation already calls String.valueOf, and a null still renders as "null" either way. The null checks before each toHTML call stay as they are. request passed without a cast still selects the same biGenerateHeaderInformation overload, probably because the service method's parameter is already HttpServletRequest. I should confirm that signature.

Nothing outside these views needs to change. The same pass is going over the other report output views, and I should look through any remaining ones for the same pattern so the warnings clear project-wide rather than piecemeal. I will also check that the IDE's unnecessary-cast warning count for this class drops to zero for these spots, and that no new warnings appear.

For tests, the outcome to pin down is identical output. Rendering a report with known environment values and user-defined parameters should produce byte-for-byte the same HTML before and after. That covers escaped list names, date range and run date lines, currency override columns, and the empty-parameter path that prints "Parameter Object is empty... unable to continue." and returns an empty string. A clean compile is the other real check, since it proves every removed cast was redundant.